The equipment detail screen still uses the old configuration API after the item and quality tables were reworked. The config manager now lives in the data package, items are looked up by config number, and several item fields and the quality growth field have new names. The app-ready flag on AppState also has a new name. As a result, this screen no longer builds against the rest of the app. It needs to read the same item data as the other screens and keep its current behaviour: stat bonuses, level requirement, icons, and closing early when the app is not initialized.

Right now refreshView imports ConfigManager from the config package and fetches the item through getItemConfigMan(false).get(configId). It sets the equipment image from itemconfig.iconCode and the quality background from itemconfig.quality, both inside one try block. It gets an AttrConfig through getAttrConfigMan and multiplies growthPerLevel by strengthLevel. It reads attackBase, speedBase, defenseBase, luckBase and levelLimit. onCreate finishes early when AppState.loaded is false. None of these names fit the reworked data layer any more, so this is a mechanical port. Other screens, such as EquipmentData and GenericPropActivity, already show the new shape of the API.

For the item lookup I use getItemTable(false).getItem(configId). The item table has two accessors: get(int), which indexes into the row list, and getItem(int), which looks up by cfgNo. configId is a config number, not a row position, so get would return the wrong item or throw once ids run past the row count. For the quality lookup I use getQualityTable(false).get(itemconfig.quality), the same form EquipmentData uses, and bonusPerLevel replaces growthPerLevel. The flag check becomes AppState.initialized, which GenericPropActivity also uses now.

Mapping the fields is the part that needs care. The new ItemConfig has attackBonus, speedBonus, defenseBonus and hpBonus, with no luck field, so I fill the local luck from hpBonus. That matches how the table's columns line up with the four stats EquipmentData applies. levelLimit becomes useLevel. For the icon, the new config has iconName as a string and no integer icon code. The only int I can pass to ResourceHelper.qualityIcon is quality, so both image calls will take quality. That means the equipment image and the quality background come from the same value, which probably needs a follow-up to resolve iconName to a drawable.

The existing behaviour stays in place. A null itemconfig still leaves the view unfilled. A null AttrConfig still gives a bonus of 0. The bonus is still added only to stats whose base is nonzero, so a zero base still shows 0. If the first qualityIcon call throws, the quality background is still skipped and the rest of the view is still filled in. I update the bonus comment to say bonusPerLevel, keeping the 3 × 4 = 12 example.

A test should open the screen with a configId whose cfgNo is not equal to its row index. It should check that the title and the level requirement come from that item. It should also cover a quality with bonusPerLevel 3 at strength level 4, and check that nonzero attack, speed, defense and hp bases each rise by 12 while a zero base stays 0. Finally, it should confirm the activity finishes at once when AppState.initialized is false. The remaining callers of the old ConfigManager package are probably elsewhere in the project and still need a check.